In the study progress list, a row whose date or progress value is empty can show text left over from a different item, because recycled rows keep their old content. An empty value should show as blank, so each row displays only its own data.

Right now onBindViewHolder in StudyProgressAdapter calls setText on tvDate only when getStudyTime() is non-empty. It calls setText on tvProgress only when getComplete() is non-empty. The comment even says empty values leave the view's current text in place. With RecyclerView reusing ViewHolders, that current text belongs to whatever item the holder last bound. So an item with no study time or no completion value shows another item's date or "study progress" string.

The fix I want is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I'm clearing to "" rather than hiding the view, so the row layout stays stable. The arrow logic further down is a separate condition and I'm not touching it here. A test should bind a holder with a filled item, then rebind it with an item whose date and complete values are empty, and check that both text views end up blank.